Two helper methods in AbstractChangeSet assign a result to a local variable and then return it on the very next line. This is the kind of redundancy static analysis flags. The request is to tidy them so each returns its expression directly, with exactly the same results as today.

The SHA-1 helper feeds the data into a MessageDigest and formats the digest as a zero-padded 40-digit hex string. It stores that in a local `sha1` and returns it immediately. The changelog helper runs a `replaceAll` with quoted schema and object names, rewriting the schema part of schema.name references to %USER_NAME%. It puts the result in `rText` and returns it at once. Neither local is read anywhere else or named in a useful way, so they only add noise.

I'll inline both expressions into their return statements. I won't touch the format string, the BigInteger signum, or the regex and replacement groups. The comments above each line about padding and quoting still describe the returned expression, so they stay. No other code depends on these locals. The method signatures don't change, so callers are unaffected. Existing tests should pin down the results: a digest with leading zero bytes still comes out 40 characters long, and quoted and unquoted schema references are replaced only when they are followed by the object's own name.